The app has several separate countdown/timeout timer classes scattered across packages (timer, app.timer, app.support), each with its own method names. Screens use them inconsistently. We want one shared timer with a single naming scheme used everywhere, so the periodic refreshes behave the same on every screen.

FreeOrdersFragment imports CountdownTimer from the timer package. Its auto-update timer is cancelled with cancel() in onPause, and the inner subclass overrides onTimeout(). When it has no owner, that override calls cancel() and returns, so an orphaned timer does not keep firing. Other screens import timer.CountdownTimer, app.timer.CountdownTimer or app.support.TimeoutTimer. The cause of the mess is duplication: the same idea is implemented several times with differing names.

I am consolidating on a single timers.CountdownTimer. It runs on the main-looper Handler, exposes start(boolean tickNow), stop() and an overridable onTick(), and has a listener constructor for OrderAskFragment. For this fragment that means switching the import, renaming cancel() to stop(), and renaming onTimeout() to onTick(). The owner-null early exit stays, now calling stop(). I still need to check how the fragment constructs and starts the timer in onResume so it matches the new constructors. A test should pin down three things: pausing stops further ticks, resuming restarts them, and a tick with a null owner stops the timer without logging or requesting anything.